In SharedScreensTest, `page` and `question` each repeat the same steps: look up the question ViewPager, cast its adapter to ExamFragmentAdapter, and take the fragment at the current item. The same logic already exists in a private `current(Activity, int)` helper further down the file. Remove the duplication so the lookup lives in one place and the test code is easier to maintain.

The `current` helper already finds a ViewPager by id, casts its adapter to ExamFragmentAdapter, and returns `getItem(getCurrentItem())`. `page` and `question` redo those steps inline for `R.id.question_viewpager`. `page` then calls `getView()` on the fragment, and `question` reads the "agent" serializable from its arguments. I'll have both call `current(a, R.id.question_viewpager)` so the lookup is written once. Java doesn't need the static helper declared before its callers. I'm still moving it up next to them, above `page`, so the helpers that read the pager sit together and the old copy further down goes away. The method body stays the same.

Behaviour doesn't change. Both methods still use the same pager id and still call `getItem` on the current position. If the adapter creates a new fragment each time, `getView()` could be null, but that was already the case before. No new test is needed. The existing tests that use `page` and `question` should pass unchanged, which shows the refactor kept behaviour the same.